The `a_2` action callback carries branches for kinds 9, 11, 12 and 16 that nothing in the project ever builds. Those branches cancel WebView auth, pull an id or key out of an inbox space list item, and run two `Conversions` helpers. They keep this class tied to types and a utility it does not really need. I want those unused kinds gone from the dispatcher. If one of them is ever requested anyway, it should fail loudly and clearly instead of quietly running dead logic. The live kinds must behave exactly as before.

Right now `invoke()` switches on `kind`. Kind 9 calls `WebViewActivity.cancelAuth`. Kind 11 matches the three `InboxViewModel.SpaceListItem` subtypes and returns the model id, or the key for a bridge space. Kind 12 calls `Conversions.fromDestination`, and kind 16 calls `Conversions.fromPath` on a `LinkPreviewEntity` thumbnail path. No caller creates an `a_2` with any of those four kinds. Keeping the branches only preserves compile-time dependencies, including the `util.Conversions` import, and gives a false picture of what the callback is used for.

I'll fold 9, 11, 12 and 16 into one arm that throws `IllegalArgumentException`. The message names the cases and points to a companion file that records them as unbuilt. I could have sent them to a shared `else`, but an explicit arm is clearer. It keeps the message specific and separates "known but unbuilt" from any truly unexpected kind. The same approach is being applied to sibling dispatchers such as `j0_2` and `n1_2`, so this keeps them consistent. Once kinds 12 and 16 go, the `Conversions` import has no users and goes too. The other now-unused imports probably need a look as well, since I can't be sure nothing else in the file uses them.

Kinds 10, 13, 14, 15 and 17 stay untouched. That includes kind 13's fallback to 0.4 when the target is null. A test should pin down that each of 9, 11, 12 and 16 throws `IllegalArgumentException` with the expected message. It should also check that the surviving kinds return what they did before, for example kind 13 with a null target giving a float state of 0.4.